On the friends tab, the first and last name derived from the user's `name` stay stuck at their first-composition values. When the name later changes, the screen keeps showing the old split. The displayed first and last name should always follow the current name, so that renames and late-loading data show up correctly.

Right now `FriendsTabScreenKt` remembers `firstNameSlot` and `lastNameSlot` in composer slots. It recomputes them only when the slot still holds the empty sentinel `t1.j_2.a_2.b`. That happens only on the first composition. Each value comes from splitting `name` on a space with a limit of two and taking index 0 or 1, so a later recomposition with a different `name` reuses the stale strings. The comment even says the result is remembered once. The cause is that `name` is never a key of either remembered block.

The fix is to key each block on `name` by calling `composer.T(name)` before reading the slot, and to recompute when that reports a change or the slot is empty. I could drop remembering and split on every composition, which is cheap. But keying keeps the existing slot layout under the `-492369756` groups and matches how keyed remember calls are usually built. Each block needs its own `T` call, because the changed check consumes a slot per group. The no-space case must still give a null last name, so the styled span stays skipped. A test should recompose with "Ann Lee" and then "Ann Marie Lee", and assert the last name updates to "Marie Lee". It should then switch to "Bob" and expect a null last name.